The notification channel setup in SubmitReportTask names its local NotificationChannel variable with an "m" prefix. That prefix is meant for member fields, so the name is misleading for a local. It should be renamed to follow the project's naming conventions and keep style checks clean, with no change in behaviour.

When running on Android O or later, the code looks up the notification channel by channelId. If there is none, it creates one with the given name, importance and description and registers it through createNotificationChannel. The result is held in a local called mChannel. The "m" prefix usually marks a member field, so the name suggests state that outlives the method when it does not.

I rename the local to plain "channel" wherever it is used in this block. I leave the lookup, the null check, the importance choice and the builder construction exactly as they are. This is a pure rename with no logic change. No new test is needed; existing tests should still pass, and a style or lint check should no longer flag this name.